The test that a screenshot leaves out the status bar does not really test that. Under the test runner the window probably reports no status bar, so the expected height equals the full window height. A screenshot that keeps the status bar strip would still pass. I want the test to run with a window that has a real status bar above its visible frame. It should then fail unless the captured image is as wide as the window and exactly that strip shorter, so that cropping regressions get caught.

Today screenshotAnswersTheWindowWithoutTheStatusBar launches the activity and runs Screenshot's getScreenshotAsURI. It decodes the returned PNG and compares it with the decor view. The expected height comes from the same getWindowVisibleDisplayFrame call, taken as window height minus visible.top. Under Robolectric that top is probably 0, since nothing draws a status bar. The assertion then reduces to "image height equals window height". It cannot tell correct cropping from no cropping at all, and it quietly mirrors whatever the frame reports instead of pinning a number.

To fix it, I give the window a known status bar. I add a custom shadow on ViewGroup, which covers the decor view. It lets the normal getWindowVisibleDisplayFrame fill the rect and then forces rect.top to a fixed STATUS_BAR_HEIGHT of 48. I enable it only on this test with @Config(shadows = ...), so other tests keep the default frame. I also considered setting real window insets, but faking the one call the cropping logic probably reads is simpler and more direct. I still need to confirm the screenshot plugin takes its offset from getWindowVisibleDisplayFrame on the decor view, not from insets or a resource dimension. Otherwise the shadow would have no effect on it.

The expected height becomes window.getHeight() minus the constant rather than a value read back from the frame. That way the test states the outcome independently of the code under test. The width check stays as it is, against window.getWidth(). The test must keep GraphicsMode NATIVE so the bitmap has real dimensions. The shadow needs Implements, Implementation, Config and ShadowViewGroup imports, plus ViewGroup. The local Rect for the visible frame is no longer needed.